The logged-in session's state, meaning the login name, session id and related account data, is spread over more than one holder and package. Callers reach it under different names, such as the session coming from one holder and the login from another. We want one place that owns the session and its login request. Every caller, including the account manager upgrade migration, should read the account name from there. That keeps the migration's result consistent with what the rest of the app sees.

Today the migration step's onLoggedIn imports LoginRequest and SessionHolder from the account package. It asks SessionHolder.INSTANCE.getLogin() for the known login and migrates the system account credentials only when that is non-null. Elsewhere the same state is read through a separate SessionManager, and the naming does not line up. The session holder now lives in the session package together with LoginRequest. It exposes the login as accountName, read from the settings on first use and kept when a session is reset with keepData. So the migration only needs its imports moved to session and its call changed to getAccountName().

The null check stays as it is. A missing name still skips the migration. An empty string still passes the check, as it does now, although AppStartViewModel treats empty as no saved login. The other callers of the old account-package types probably need the same import move, and those still need a look. A test should pin down that a saved account name reaches AccountConfig and that a null name leaves nothing migrated.